The print server needs to deliver two kinds of prepared jobs to the device: PDF jobs wrapped in PJL, and the converter's .prn output sent unchanged. Each must work in two ways. A sub-job request asks for one numbered piece, given as the last segment of the request path. The REST call wants the whole job as a multipart reply, with a result JSON part followed by a "_data" file part. Both job kinds must build these replies the same way, and the file size reported in the JSON must match the bytes actually sent.

The abstract sub-job file handler currently does two things I rely on. It sets the Print-ProcessMsg header through setProcessMessage, and it has streamSubJobFile, which already takes the output stream and the app boundary. It has no common way to read the sub-job number from the request, and no common way to write the REST multipart body. The PDF and PRN handlers both need both pieces. If each handler carried its own copy of the boundary text and the size calculation, the two copies would drift apart, so I am putting them in the base class.

For the index I take the text after the last "/" in the request URI and parse it. If it is not a number, I return -1 rather than throwing. If the URI carries a query string, the parse fails, so that also gives -1. The PRN handler subtracts one from the index, because sub-jobs count from 1 and chunks from 0. Whether readChunk returns an empty array for a negative or out-of-range index still needs a look.

For the multipart body, the size I pass to buildResultJsonWithFile is the head length plus the file length plus the tail length. The PDF handler uses the PJL header and trailer as head and tail. The PRN handler passes empty arrays. I write the file chunk by chunk through AppContextProvider's getChunkCount and PjlByteBuilder's readChunk. That keeps the whole file out of memory and matches the chunking the per-request path uses. I still need to confirm that AppContextProvider resolves from this class. IOException propagates to the callers, which log it and return false.

A test should check four things. The JSON part comes first. The "_data" part's byte count equals the reported size. The closing boundary follows the tail. A non-numeric last segment gives -1.